Two problems in MainComponent. When the component is destroyed, the upgrade broadcast receiver stays registered, so it leaks and can keep firing. Opening the error page from a context that is not an Activity can also crash. Both need fixing so teardown is clean and the error page opens reliably.

The destroy path releases dataProvider and unregisters the grey-scale event. However, mUpgradeReceiver, which is registered with LocalBroadcastManager elsewhere, is never unregistered there. That leaves it holding a reference to the component after teardown, and it would still respond to upgrade broadcasts. I'll unregister it in the same place the other listeners are cleaned up, with a null check and then nulling the field. That keeps a second destroy, or a destroy when it was never registered, harmless. I'm using LocalBroadcastManager and getContext() to match how it was probably registered, which I still need to confirm.

For the error page, context.startActivity(intent) can receive an application or service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag only when context is not an Activity avoids changing task behaviour for normal in-activity navigation. Tests should cover launching from an application context and a destroy-twice scenario.